Right-clicking the off-hand slot in a station menu behaves like a left-click. With an empty cursor it takes the whole off-hand stack when it should take half. With a cursor stack over an empty off-hand it puts the whole cursor down when it should place one item. Off-hand right-clicks should match the vanilla half-pickup and single-place behaviour that players expect from any other slot.

In MenuClicks, a PICKUP on the off-hand is turned into a sequence: swap the off-hand into a borrowed hotbar slot (the seat click), act on that hotbar slot, and sometimes swap back. The empty-cursor and empty-off-hand branches always emit the hotbar PICKUP with button 0, so the original mouse button is lost. That is why both branches act like left-clicks. The same-item branch already passes button 1 through, so I'll do the same here by using button 1 when the incoming button is 1 and 0 otherwise, rather than forwarding the raw value.

Forwarding the button is not the whole fix for the empty-cursor case. The current code skips the swap back because a full pickup leaves the borrowed slot empty. A right-click leaves the remaining half in the borrowed hotbar slot, so I need a trailing seat swap to return it to the off-hand. That swap should only happen for button 1. A single-item stack probably leaves nothing behind, and swapping two empty slots should be harmless.

In the empty-off-hand case the existing swap already moves whatever was placed, one item or the whole stack, so only the button needs to change. A test should cover a right-click on an off-hand stack of an even size and an odd size with an empty cursor, and a right-click with a multi-item cursor over an empty off-hand. In each case it should check the final off-hand, cursor and hotbar contents.